When the photo editor saves an edited image, the output streams are never closed, so data may not be fully written. On older Android versions, a failed write is silently ignored and the caller still gets a Uri for a broken file. Saves should finish writing, and a failure should be reported.

Today saveBitmap has two paths. On Q and later, it compresses the bitmap as PNG into outputStream and then only calls Objects.requireNonNull on it. On older versions, it opens a FileOutputStream on the chosen file and compresses into it. Neither stream is ever closed, so buffered bytes may not reach storage and the descriptor leaks. On the older path the catch block is empty: if opening or writing fails, execution carries on and the method probably still hands back a Uri pointing at a missing or partial file.

I plan to close each stream right after compress, and on the older path to return null from the catch so a failed write is visible to the caller. I will also update the Javadoc to say a failed write gives null. The Q path still only catches FileNotFoundException, so I need to check that the IOException from close is handled there. I also need to review every caller of saveBitmap to make sure it handles null instead of sharing or loading the Uri. A test should confirm that a saved file decodes completely and that an unwritable target gives null.